The profile screen's consent and sign-out code no longer matches the shared consent, tracking and dialog APIs it depends on, so the profile feature fails to build. Bring the profile view model and the consent dialog back in line with those APIs. Loading consents, updating a single consent, mapping sign-out errors and showing the cancel dialog should all behave as before.

In ProfileViewModel, loadConsents passes the command result into a free-standing toUiState(result = ...). The sign-out catch block calls track(e) and picks a SignOutState.Error.Reason from the returned type: Blocked, Network, or Unknown. updateConsent builds a ConsentOption with identifier, version and value arguments and hands that single option straight to ConsentUpdateCommand. The helpers now appear to be extensions on the result and on Throwable, so these call sites probably need it.toUiState() and e.track(). ConsentOption.create expects consentVersion and comply, and ConsentUpdateCommand takes an array of options, so I wrap the one option in arrayOf. I am adapting the call sites rather than adding shims with the old signatures, because shims would only keep the mismatch alive.

The error mapping has to stay exactly as it is: the first matching type wins, and it switches on what tracking returns, not on e itself. The consent dialog also needs fixes. Its call to updateConsent uses identifier, version and canComply, which don't match the view model's consentIdentifier, consentVersion and isComply. Its AlertDialog, ConsentItemSwitch and MarkdownConsentExpandableList calls need the renamed parameters as well. In the cancel dialog, onCancel should serve both the dismiss path and the cancel button. Tests should check that updateConsent sends exactly one option carrying the given identifier, version and comply value, and that a failure reaches onComplete on the main thread. They should also check that each sign-out exception type maps to the same reason as before.